The shared networking, reporting and JSON helpers have had their public methods renamed, and the square (home) fragment still calls the old names, so the app no longer builds. Bring the fragment in line with the current helper APIs so that it compiles again. Its behaviour must not change: the quick-start game row, the headline banner, the ad banners, quick matching with its retry dialog, and every click or impression report should hit the same endpoints, send the same event IDs and react to replies exactly as they do now.

The fragment talks to the backend in four places. loadFastJoinGames fetches the quick-start config with HttpsUtils.get and rebuilds the game row only on HTTP 200 with a successful, non-empty list. The headline loader posts to Constants.larUrl plus the broadcast path through HttpsUtils.request with a token header, and pulls "msgs" out of the reply using JSONUtil.getData and JSONUtil.getError. The banner fetch, which runs only when roomIndex is 0, and requestQuickMatch both use HttpsUtils.get as well. Every callback is an anonymous HttpsUtils.OnHttpsRequestListener overriding onResponse. Reports go through ReportUtil.report: fixed IDs 81, 82, 83, 84, 458, 459 and 492, plus event IDs taken from the conf beans and from the quick-match reply.

The helpers have moved on. The listener's callback is now onResult, the generic request is send, the single-argument get is replaced by getAction, which takes a base URL and then the action, click reporting is reportClick, and the JSON accessors are getResponseData and getResponseError. Other callers such as RoomModeChangePop, UserSpaceActivity and DrawGameGradePopWindow are being moved to the same names. Here each call site has to follow, and every anonymous listener must override onResult. If the method name is missed, the class no longer implements the interface's abstract method and fails to compile.

The one call that takes more than a rename is get becoming getAction. The old call passed only the API path from ApiUtils, so the base URL was implicit. I plan to pass Constants.indexUrl for the quick-start config, the banners and quickStartEx, because that is probably what the old get resolved against. UserSpaceActivity already sends its gift request to Constants.indexUrl, which supports this, but I still need to confirm it in HttpsUtils before relying on it. If get used a different host, these three calls would quietly go to the wrong server. I am not adding deprecated wrappers with the old names. That would leave two spellings of every helper, and the other callers are being updated directly anyway.

I am keeping the scope to the renames. The broadcast handler assigns messages before it checks the error field, and the Runnable reads "msgs" from t1 again when it is built. Both stay as they are, with only the accessor names changed. Control flow also stays the same: the progress dialog is dismissed whatever the status, hideLoading runs first in every requestQuickMatch reply, a zero rid opens the retry dialog, and the retry passes exType 1. The headline POST still uses HttpMethod.POST with the same empty body and token header.

Every report ID stays the same, and only the method name changes. I need to check that reportClick does what report did for these IDs. Some of them, like 81 in startLazyLoad and 458 when the match-fail dialog appears, are impressions rather than clicks. If reportClick tags events differently, that would change analytics, so it is worth a look at ReportUtil.

For verification, the main check is that the module compiles with no leftover old names in this file. Beyond that, a test should establish that the three former get calls request the same full URLs as before, and that the headline request still sends its token header. It should also confirm that the quick-start row and banners update only on the same success conditions, that a zero rid leads to a retry with exType 1 and report 459, and that every report fires with the same ID at the same moment.